Calls into SnapshotStateKt and several screen classes go through opaque one-letter names such as J, A, h and d. Readers cannot tell what a restart lambda does to the changed flags. The helpers should carry descriptive names across the codebase so recomposition code reads clearly.

ComposableInvoker.invoke casts the composer, touches changedArg only through getClass(), then passes this.changedFlags with the low bit forced on through SnapshotStateKt.J and hands the result to fv0.a together with owner, slots, scope, state and callback. The name J says nothing, and the comment above the call repeats the opaque name. The project-wide renaming gives that helper the name updateChangedFlags and gives A the name mutableStateOf. So here I only change the call and the comment to match. The | 0x1 and the argument order to fv0.a stay exactly as they are.

I am not changing behaviour, and I am not renaming fv0.a in this pass. RestartLambdas applies the same J-then-call pattern, and SnapshotStateKt itself has to rename its declaration, so these have to move together or compilation breaks. A test should confirm that fv0.a still receives changedFlags with bit 0 set after passing through the renamed helper.